Turning an alarm back on from the toggle in the main list does not give the same result as setting it on the add screen. The receiver gets no usable request code from that path, and repeating alarms land on the wrong weekdays. A re-enabled alarm should carry its request code and fire on the days the user chose.

Where MainActivity re-arms an alarm from the list, it calls putExtra("request_code", requestCode) with an int. AlarmReceiver reads that extra as a String through getString, so it gets nothing back. The add-screen path already sends the code as a String. The other bug is in stringToBooleanArray. It copies string positions 1..7 straight into indices 1..7. The stored day string puts bit 0 (Sunday) at position 7 and bit 6 (Saturday) at position 1, so it is reversed against Calendar.DAY_OF_WEEK. Position i has to go to index 8 - i. Index 0 stays false and is never read.

I'll send the request code as String.valueOf(requestCode). I won't make the receiver read an int, because that would split the format between the two scheduling paths. Alarms.resetAllAlarms still sets no request_code, and that probably needs a separate look. The copy of stringToBooleanArray in Alarms has the same reversal and has to get the same 8 - i fix, so both mappings stay identical. The loop still reads charAt(1) through charAt(7), so the string needs at least 8 characters. A test should toggle a Monday 8:30 row off and check that the alarm is cancelled and onoff is 0. It should then toggle the row on and check that onoff is 1, the next firing is Monday at 8:30, and the fired intent's string request_code equals the row id.